The scheduled-transaction engine code communicates with the UI layer using bare numbers. Error results from save and delete, the scheduled item's type bits (generic, transfer, overdue, one-time), and the view-refresh flags from split editing are all literals like 3, 4, 13, 0x10 or 0x428. Nothing ties them to the codes the plan editor and scheduled list actually expect, so they can silently drift and are hard to read. I want these values expressed through the codes the UI layer already publishes, with behaviour unchanged, in line with the transaction and dictionary engines.

Right now EnginePlans talks to its callers in raw integers. canDelete returns 13 when the plan row is gone. The scheduled item builder sets type to 1 and ORs in 4 for a transfer, 8 for a date before today's start, and 0x10 for a one-time repeat. save returns 3 for a missing date and 4 for a missing account. It returns 9 or 8 from the restriction branch, for a project or for a category without a default code, and 7 when the insert gives no id. The error-text builder maps 3, 4, 2 and 13 back to messages. setSplitAmount returns 0x400, and the split/join toggle returns 0x428. The comment on save already says it "gives 0 or a PlanEditHelper ERROR_ code", but the code itself never refers to PlanEditHelper, so the only link between the two is that the numbers happen to match.

That is the real problem. The meaning of each number lives in PlanEditHelper and ScheduledItem, which the UI reads, and EnginePlans copies them by hand. If either side renumbers, the mismatch compiles fine and shows up only as a wrong message or a wrong icon. The same cleanup is being done in EngineTransactions, which now uses TranItem, SearchAccItem and TranEditHelper.AutoReplaceType, and in EngineDictionaries, which now uses the CatEditHelper ERROR_SAVE_ constants. So I want EnginePlans to follow the same pattern.

I could add private int constants inside EnginePlans, but that only moves the duplication, and the values could still drift from the helper. Referencing PlanEditHelper.errorSave…, errorDeleteIdEmpty, errorLoadDatabase, viewSplit/viewCategory/viewAmount and ScheduledItem.GENERIC/TRANSFER/OVERDUE/REPEAT_ONCE directly makes the helper the single source. For 0x428, I'll write it as the OR of the split, category and amount view flags, which documents which panes need refreshing.

The helper constants are probably long, and the methods keep returning int, so explicit (int) casts are needed on the returns. The initial item.type assignment needs one as well. The |= lines compile without a cast because compound assignment narrows implicitly. In the error-text comparisons, the int code widens to long, so equality still works. I'll keep the method signatures as they are, so callers see no change. I'll leave the message strings and the fallback text "The database could not be changed." untouched. Any code without a specific mapping, including the restriction codes and the database-insert failure, still falls through to that fallback.

One mapping needs care. The old literal 2 in the message builder meant "The scheduled transaction was not found." The matching constant is errorLoadDatabase. I should confirm that its value really is 2, and that 13 is errorDeleteIdEmpty. The same goes for each save code and for the ScheduledItem bits 1, 4, 8 and 0x10. I also need to confirm that viewSplit is 0x400 and that viewSplit, viewCategory and viewAmount together make 0x428. If any of these differ, this is not a pure refactor, and the UI would start reacting differently.

A test should pin the exact numeric outcomes. canDelete on a missing id should return the delete-id-empty code. save with no date, and then with no account, should return the respective codes. The item builder should set the transfer, overdue and one-time bits for a plan with those properties. setSplitAmount and the split toggle should return the same values they return today. Beyond the codes themselves, the error-text builder should produce the same strings for each code as before.